Saving and restoring settings loses the zoom level once it goes past what one byte can hold. A zoom of 300, which is realistic on a whole city's map, comes back as some other number after the MIDlet is paused and resumed. The visible layers and display mode already survive the round trip. Zoom should survive too, at least for values up to a few hundred. Separately, if storing or restoring fails partway through, the record store should not be left open. A leftover open store can get in the way of the next save or load.

Right now the config save writes one record per layer, plus a final 3-byte record. Byte 2 of that last record is 0, which sets it apart from the layer records, whose byte 2 is the layer index plus one. Byte 0 holds displayMode, and byte 1 holds zoomLevel cast to a byte. restoreConfig reads that byte straight back into zoomLevel. So anything above 127 wraps around: 300 comes back as 44. The test in MapScreenTest only uses 4, so it never catches this.

I'll keep byte 2 as the zero marker, because restoreConfig tells the two kinds of record apart by that byte. That means the zoom value can't go there. Instead I'll make the final record 4 bytes long. The high byte of zoomLevel goes in byte 1 and the low byte in byte 3. When reading, I'll rebuild it as (buf[1] << 8) | (buf[3] & 0xff). Masking the low byte stops a negative byte value from spreading sign bits into the result. Leaving buf[1] unmasked keeps the value sign-correct across a 16-bit range. I'm choosing this over a wider int encoding to keep the record small, and because 16 bits covers any plausible zoom.

One edge case is a store written by the current code. Its last record has only 3 bytes, so reading buf[3] throws. That lands in the catch and restore reports failure, although any layer records already read have been applied by then. This probably needs a look. In both save and restore, rs is currently declared inside the try, so the catch can't close it. I'll move the declaration out and close the store in the catch inside its own try, because rs may still be null. The MapScreenTest round trip should use a zoom of 300 and assert that 300 comes back.